A scenario with a broken file still loads and plays in a half-built state. If one background's audio cannot be opened, or the scenario list has a trailing null entry, loading stops partway and playback still reports success. The missing archive and missing scenario.json cases behave the same way. With no usable background at all, the old background lingers. Stopping and playing again also leaves timers and media players running. I want any unopenable background or null entry skipped, playback refused when nothing usable remains, and each stop to end all timers and release the players.

Today loadSamples only returns false in one place, when the test archive cannot be prepared. Three other failures are logged and then ignored: an IOException from FileLib.prepareFiles for a raw resource, a FileNotFoundException from Scenario.loadFromFile, and any exception inside the loop that builds sounds1 and backgrounds. In each case execution carries on. After the first two, files or scenario is probably null, so the next dereference throws, the catch prints "WRONG SOUND FILE", and the method still returns true. Inside the loop a null entry is logged, but it is then dereferenced anyway (se.filename, or b passed on to Background.loadBackground). That throws and abandons every entry after it. A background whose file MediaPlayer cannot open probably comes back from loadBackground as null, and then bg.durationOfPlaying throws the same way. With no backgrounds, backgrounds.get(0) throws, and activeBackground keeps whatever the previous scenario left in it.

The fix is to have every real failure return false so the caller does not start playing. Null entries and unopenable backgrounds are different: they get skipped, the same way events already leave out a file they cannot open. A scenario then still plays with whatever is usable. Only when no background survives does get(0) throw, and that now reports failure instead of success. I prefer this to aborting the whole scenario on one bad file, because one bad sound file should not silence the rest. I still need to check that the caller of loadSamples really acts on false and never sets the playing state in that case.

Teardown has gaps too. The stop path cancels and purges timerSwitchBackground, but tick keeps running, so each play and stop cycle probably leaves a timer thread behind. Once the sources are released, sounds1 and backgrounds still point at dead players. I set both to null so nothing touches them again and the next playFile loads fresh ones. The switch task has a race. If stop happens while the task is running switchBackground, scheduleSwitchBackground afterwards would keep the chain of switches going. That call now goes ahead only when isPlaying is true. onStop currently only calls stopPlaying, so a stopped session keeps its players. It should also release the scenario before it sets STATE_STOPPED.

Other places change with this. SoundEvent.start should cancel its old timers before it builds new ones. Its prepared listener should be registered only right before prepareAsync, because MediaPlayer.create reports its own first preparation. The doc comment on loadSamples also needs to describe the new return contract.

Tests should pin down four things. If one background such as brook.mp3 refuses to open, playback still reaches STATE_PLAYING, and the event plan lists the remaining background and events. If every background refuses, the state is never STATE_PLAYING and no player is running. Several play and pause cycles should not increase the number of timer threads. The null-entry and missing-file paths could also get tests, checking that loading reports failure rather than playing a partial scenario.